The installation ID can go stale. Once it has been read, the same value keeps being returned even after the installation file has been deleted or replaced, for example when app data is cleared or a test starts with fresh storage. The ID should always match the file on disk.

Right now `Installation.id` reads the INSTALLATION file under `context.getFilesDir()` once, creating it first if it is missing. It then stores the value in the static `sID` and returns that on every later call. Nothing ever resets `sID`. If the file disappears, the old ID is returned and no new file is written, because the existence check only runs while `sID` is null. This probably bites most in Robolectric tests: each test gets clean app storage, but static state can carry over between tests, so they share an ID they should not.

I'm dropping the static cache completely, not adding a reset hook that callers would have to remember. Each call builds the File, writes it if it doesn't exist, and returns what it reads. The method stays `synchronized`, so two first callers still cannot both write the file. The cost is one small file read per call, which seems fine. A test should check two things. Two calls in a row return the same ID. After the file is deleted, the next call creates a new file and returns a different ID.